When several applications in one session name different contextAgent classes, they all share whichever context agent the session built first. Later applications get checked by the wrong agent class. Each application's context checks should use the agent class it names.

Right now the context check reads the application element's contextAgent attribute and returns false if it is missing. It then looks up an agent on the session under the fixed name "XmlCommandAccessControlContextAgent". If nothing is cached, it builds an agent from the named class and advertises it under that same fixed name. The cache key ignores the class, so the first agent built wins for the whole session. Every later application ends up checked by that agent, whatever contextAgent it names, and the cast to ContextSecurityAgent probably hides the mismatch.

I'll put the class name into the key by appending contextAgentName to the existing prefix. I'll use that same key for both the lookup and the advertiseObject call. Applications naming the same class still share one agent per session, so caching keeps its point. Another copy of XmlCommandAccessControl has the same fixed-key lookup, and I'm changing it the same way. A test should run two applications with different contextAgent classes in one session and check that each one's checkCurrentContext reaches its own class. It should also check that the same class is built only once.